The contact list in the P2P transfer form builds its merged favourites-plus-contacts list with a misleading check. Its comment suggests favourites are skipped when already present, which never happens. Readers are misled about ordering and deduplication. The code should plainly show favourites first, then contacts, with the same behaviour.

In `getItems()` the anonymous provider keeps a `merged` field, replaces it with a fresh `ContactList` on every call, and then adds `favorites` only if `!merged.containsAll(favorites)`. Because `merged` has just been created empty, that condition holds whenever `favorites` has entries. When `favorites` is empty, skipping the add changes nothing. So the guard never filters anything, and the comment about favourites "not all present already" describes behaviour that does not exist. Keeping `merged` as a field also suggests state carried between calls when there is none.

I make `merged` a local inside `getItems()`, add `favorites` unconditionally, then `contacts`, and reword the comment. I'm not adding real deduplication. That would change what users see and belongs in a separate decision. I still need to check that nothing else in the class reads the `merged` field before I drop it. A test should pin down that `getItems()` returns favourites before contacts, ahead of the recent-payment reordering that follows. It should also show that calling it twice does not accumulate entries.